The mall UI tests only check adapter and data contents. A list could hold the right items yet never lay out on screen, with zero height or no visible rows, and the tests would still pass. The category screen should also be checked to show its sub-category list beside the top categories and level with them.

Right now the category fragment test waits for the top-category adapter to hold two entries and for mCategotyFragment.mList to hold the expected sub-categories, with "手机" first. That shows the data arrived, but it says nothing about what is on screen. A broken layout, such as a list with zero height or one squeezed under its neighbour, would slip through. The same blind spot probably exists in the mall, store, search and home tests, so I want one shared wait in MallSteps. It should wait for the list to have a height, at least one child, and a first child with some height. I'll use a wait rather than a one-shot check because layout can lag behind the data.

For the two-pane category screen, rows alone are not enough. I'll call getLocationInWindow on titlelistview and on the sub-category listView. The tops must be equal, and the right pane's x must be at least the left pane's x plus titlelistview's width, so the panes neither overlap nor stack. Both lists must first pass the rows wait so the coordinates come from a real layout.